The model classes, BSPVoucherValidateResult among them, mark their JSON fields with annotations from a package named g9 whose purpose is unclear from the names. I want them to use the standard Gson annotations instead, so the wire mapping is readable and maintainable, with the JSON keys unchanged.

Today BSPVoucherValidateResult marks each field with two annotations from g9. The c_2 one carries the JSON key ("IsValid" for the Boolean isValid, "VoucherPrice" for the Integer voucherPrice), and a_2 is a bare marker. Since each field pairs a quoted key with that marker, I read them as the key-name and exposure annotations. The names say nothing, so anyone reading the model has to chase them down. I am replacing them with Gson's SerializedName and Expose. The key strings stay exactly as they are, and the boxed types stay too, so unset values remain null.

This is a mechanical swap I make across many model classes at once. I keep every field that has the marker today paired with Expose. If Gson is built to skip fields without Expose, a missed one would silently drop out of parsing. Annotation order does not matter. I still need to check that no file imports g9 after the swap and that the Gson dependency is declared directly. A test should parse a JSON object with IsValid and VoucherPrice into this class, check both getters, and check that missing keys leave null.